The test code carries several copies of the same small helpers. ConditionTest builds its dates with a private helper that duplicates one already in XPathTest. The Android activity tests each repeat the steps to store a sample form, build the form-entry intent, and idle the looper. The duplicates should go, with each test using one shared version, so a change to a fixture is made in one place and behaviour stays the same.

ConditionTest has a private time(y, m, d, h, min) that clears a Calendar, sets it with the month minus one, and returns the Date. XPathTest already has a private date helper with the same signature and the same clear-and-set steps. I'll make XPathTest.date public and import it statically in ConditionTest. Then I can drop the local helper and the Calendar and Date imports, which nothing else in the file probably needs. The calls in calculationsStoreTheResultByTheNodeType keep the same arguments. I prefer this to keeping two copies because the tests then cannot drift apart on the month offset or the Calendar clearing. Moving the helper into a new utility class would be tidier, but it is more churn than the duplication justifies.

The same cleanup applies to the activity tests. FormEntryActivityTest gets a static entryIntent(formPath) that InstanceChooserTest reuses. Form placement and looper idling move to shared AppTestCase helpers, storedForm and nextFrame, which I still need to write. The assertions do not change. The expected values in ConditionTest, such as "2012-05-19" and the TimeData comparison against 9:45 on 1970-01-01, depend on the helper producing the same local-time Date as before, and it does.